The reminder move tasks build their log messages through unclear helper calls such as `android.support.v4.media.c.i` and `androidx.appcompat.view.menu.b_2.q`. That makes it hard to see what gets logged and at what level. Logging should read directly: plain StringBuilder messages passed to the logger, with the output unchanged.

In `ReminderMoveUpTask.run()`, the debug branch hands a partly built builder, the notebook guid, `NoteListFragment.LOGGER` and null to `b_2.q`. A reader has to guess that this appends the guid and logs at debug. The unlock failure path starts its error message with `c.i("note ")`, which probably just creates a StringBuilder. Neither call shows its intent. My plan is to call `LOGGER.debug` with a full `new StringBuilder(...)` chain that appends `notebookGuid` and calls `toString()`, and to build the error message with `new StringBuilder("note ")`. I am keeping the StringBuilder chains rather than switching to string concatenation so the message structure stays visible and matches the existing error call.

The message text stays the same. That includes the missing space before "should have been locked", which I am deliberately not fixing here. The same cleanup goes into `ReminderMoveDownTask` and the other callers, and imports that are no longer used get dropped. A test should check that the debug message ends with the notebook guid and that a failed unlock logs "note <guid>should have been locked but wasn't" at error level with the exception.